On binned note cards, the days-left badge should show how many days remain before the bin empties the note, in small bold text coloured for its error-container surface. Only one piece of code should define how the badge renders, so it cannot drift between callers.

Today NoteCardContent, when badgeCount is non-null, passes a BadgeContent built from the count into g06.a, drawn on the theme's small shape. BadgeContent renders the days_left string with onErrorContainer, 11sp and bold. ComposeLambda2's case 25 carries its own copy of that same badge drawing. ComposeLambda2 stays out of the build, so that copy and BadgeContent are two definitions of one badge, and they can drift apart.

I'll move the badge into its own Function2 class, DaysLeftBadge. It will take the case 25 body, and case 25 will simply delegate to it. BadgeContent goes away, and NoteCardContent will build DaysLeftBadge instead. The body needs a few helpers: ThemeColors.accent mapped to onErrorContainer, so the colour matches the old BadgeContent; a lowercase FontWeights.bold; and ComposeUtils.padding with horizontal 8 and vertical 4. A test should check that a binned card renders the days_left text bold at 11sp in the onErrorContainer colour.